The Italian smart-charging grid info text in ItalianStrings2 contains a lone "% " where the partner's name should go. When the text is passed through a printf-style formatter, the output depends on how that formatter reads "% d". It should take one ordinary string argument so the name fills in predictably.

Right now smartChargingGridInfo returns "…consente a % di bilanciare…". The Javadoc itself warns that a lone percent followed by a space and a letter is read differently by different printf-style formatters. "% d" could be taken as a space-flagged integer conversion and fail on a string argument, or it could be left as is. Either way the caller's value never lands cleanly after "consente a". The intent is plainly a single placeholder, so I make it an explicit %s. I keep the rest of the sentence as it is, including the "di" that follows. I also swap the warning comment for one that documents the one argument and where it sits.

Callers probably already supply a single argument, because the English text likely has one. I still need to check how this string is formatted and that exactly one value is passed. A test should format the string with a sample name and assert the exact sentence, with no leftover percent sign.